The item adapter's naming is misleading. Its list field starts with a capital letter, so it reads like a class name. Its constructor parameters are called `moviesList` and `num`, which say nothing about what is passed in. The grid adapter also calls its list parameter `moviesList`. Both adapters should use names that describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

`ItemAdapter` keeps its rows in a field named `ItemList`. Under Java conventions that capital makes it look like a type, especially where it is chained, as in `ItemList.get(position)`. The constructor takes `moviesList` and `num`, but the list holds `Item` objects and the integer is stored in `numberOfFields`. I plan to rename the field to `itemList` and the parameters to `itemList` and `numberOfFields`. The assignments then read `this.x = x`, which needs the `this.` qualifier that is already there. The field is used in `onBindViewHolder`, `getItemCount`, and the removal handler inside `MyViewHolder`, which calls `ItemList.remove(pos)` and then `notifyDataSetChanged()`. All three have to switch to the new name.

The existing comment notes that the adapter removes items from the caller's own list. A rename does not change that aliasing, and I am deliberately leaving it alone. I considered renaming to `mItemList` to match `mGridViewItemList` in `ImageGridAdapter`. I chose plain camelCase because the other fields here (`context`, `numberOfFields`) have no prefix. The grid adapter's `moviesList` parameter gets the same treatment and becomes `gridViewItemList`. Since only private fields and parameter names change, callers are unaffected. The existing tests only need to keep passing, checking that binding, item count and removal behave as before.